The balance summary JSON adapter, like several sibling adapters, calls the reader, writer, options and error helpers through short, unclear method names such as `q0`, `T`, `j0` and `o1`. Nobody can tell from the code which Moshi operation each call performs, so reviewing or debugging how balances are parsed and written means guessing. I want the adapter to read against Moshi's public API names, with no change in behaviour. Unknown keys are still skipped, `totalBalance` is still required and non-null, `totalOverdue` is still nullable, and both keys are still written.

Today `fromJson` builds its options with `JsonReader.Options.a` and then calls `q0`, loops on `e`, and dispatches on `T(options)`. For the `-1` case it calls `j0` and `z`, and it finishes with `o1`. `toJson` calls `d`, `l` for each key, and `i`. Errors come from `Util.m` and `Util.g`. The shape makes the intent fairly clear. It is the usual object walk: begin, loop while there is a next name, select a name against the options, skip the name and value of unknown keys, then end. The writer side begins an object, writes a name and a value twice, and ends. The problem is simply that the names hide this, and every adapter repeats the same opaque pattern.

I map each call to the matching Moshi method: `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two error helpers need the most care, because mixing them up would change the messages callers see. `Util.m` is thrown right after the string adapter returns null inside the loop, which is the explicit-null case, so it becomes `unexpectedNull`. `Util.g` is thrown after the loop when `totalBalance` was never set, which is the absent-key case, so it becomes `missingProperty`. The sibling adapters' comments ("An explicit null throws at once", "still null here only when the key never appeared") match that reading. The arguments stay the same in each call.

I rename call sites only and do not restructure anything. The existing comments describe current behaviour and should stay true. `totalOverdue` goes through the separate nullable adapter with no null check, and its key is always written, with the output depending on the writer's serializeNulls setting. The autopay, banner carousel and ShowIxsafenData adapters need the same renaming. The last of these also declares its types with unclear aliases and imports, which should become `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. Other adapters probably follow the same pattern and still need a look.

Tests should pin down the behaviour this must preserve:
- A full object round-trips.
- An unknown key is skipped.
- A missing `totalBalance` raises the missing-property error, while an explicit null raises the unexpected-null error.
- An explicit null `totalOverdue` decodes to null.
- `toJson` emits both keys.
- A null value passed to `toJson` still throws the existing NullPointerException.